On the likes screen, if the first load fails (for example, the connection drops), pulling down to refresh should load the list once the network is back, and it currently does not. A failed "load more" should not leave the spinner running or skip a page. Users need the screen to recover without being reopened.

Today `requestFailure` only dismisses `rxDialogLoading`. After a failed load-more, `currentPage` has already been bumped, so the next attempt skips a page, and `materialRefreshLayout` is never told the load-more finished. `onRefresh` calls `mAdapter.clear()` without a check. `mAdapter` is probably only created when a load succeeds, so after a failed first load a pull to refresh probably hits a null adapter before `initData()` runs. I'll guard the clear with a null check rather than create an empty adapter up front. That keeps the success path that builds the adapter as it is. On failure I'll log the exception, and when `currentPage > 1` I'll step the page back and call `finishRefreshLoadMore`.

The append position is computed as the page's item count times `currentPage`. That goes wrong when pages are short or after a rollback, so I'll insert at `mAdapter.getItemCount()` instead. The test should make the first request fail, restore the backend, simulate a pull, and check that the list ends up with the expected row. HotActivity probably needs the same fix, so it needs a look too.